The theme icon in the auth flow gets its light and dark colour schemes and its content from a separate variant holder. It should use the same schemes and content as the timetable theming, so the icon stays consistent with the rest of the app. The class is also not meant to be subclassed.

Today ThemeIconLambda picks its colour wrapper in the non-matching branch of invoke. It uses ThemeVariants.DARK_WRAPPER when dark is true and ThemeVariants.LIGHT_WRAPPER otherwise. It then passes that scheme, together with VariantLambdas.content, into l4.b_2.e. That is a second source of theme state next to TimetableThemes and TimetableLambdas, which the file already imports. I point the dark and light branches at TimetableThemes.DARK and TimetableThemes.LIGHT and pass TimetableLambdas.lambda as the content. Once nothing references ThemeVariants and VariantLambdas, I drop those imports.

I make the class final, matching ActionHandler, since it is only built and invoked, never extended. The dark/light selection, the flag value 48 and the unit return stay the same. Other uses of ThemeVariants or VariantLambdas still need a look before those holders are removed. A test should check that each dark value renders with the matching TimetableThemes scheme and the timetable content.